The helper class `util.CoroutineUtils` has a misleading name. It holds the debug-logging switch, the log-tag prefix and the main-thread post that background tasks use, and none of it involves coroutines. `FileExtensionMatcher` has the same problem for tag building. Readers are misled about what these classes do. Give both names that match their purpose and update every caller.

In `RiskCheckTask.run` three things go through `CoroutineUtils`. The task checks `CoroutineUtils.debug` before logging "check risk". It hands a `RiskCheckCallback` to `CoroutineUtils.post` and then blocks on `scheduler.lock.wait()`. If that wait is interrupted, it checks the flag again before logging the exception. The class is really the shared support for background tasks, so I'm renaming it `BackgroundTaskSupport` and giving it a doc comment that says so. I prefer a plain rename to splitting it into separate debug, tag and handler classes. A rename keeps the static `debug` field, `tag(...)` and `post(...)` exactly as they are, so behaviour cannot drift. It also leaves `checkCount` incremented before the post and the lock handling untouched.

Every reference has to move with the class. That covers this task, `RiskScheduler.logTag`, which also switches its builder to `LogTagBuilder.buildTag`, and `RiskCheckTest`, which sets and resets `debug`. Other callers probably exist and still need a search. The existing test should keep pinning down the same thing: with `debug` on, an interrupted wait gets logged through `RiskScheduler.logTag`.